The player fragment's accessors are being renamed. The controller that holds scale type, fill type and crop ratio is no longer reached through getRatioController(). The preview view is reached through getAnimBgView(). The adjust filter singleton's field is now spelled INSTANCE. The ratio editing screen still calls the old getRatioController() accessor in several places, so it falls out of step with the player fragment's API and probably no longer compiles. Update the ratio editing screen, and the other editor screens that use these accessors, to the current names. The saved state, the applied ratio and the leave statistics must keep behaving as they do now.

In VideoEditRatioFragment, the player fragment's ratio controller is read or written in four places. In onCreate it snapshots createScaleType, createFillType and createRatioIndex, the last from the crop ratio's ordinal. When the screen is shown again it refreshes startScaleType, startFillType and ratioIndex the same way. On confirm it reports the current scale type and crop ratio to EditStatistics.reportRatioLeave with reason "1". applyRatio pushes a (GPUImageScaleType, VideoCropRatio) pair through setRatio. All of these go through getRatioController(), which the player fragment now exposes as getScaleController(). That rename is the whole cause: the calls on the controller object itself, getScaleType, getFillType, getCropRatio and setRatio, stay the same, so only the accessor name needs to change.

I could add a forwarding getRatioController() on the player fragment to keep old callers working. That would leave two names for the same object, though, and the other callers are being moved anyway. VideoRatioFragment reports leave reasons "2" on back and "1" on confirm through the same accessor. VideoEditTopFragment and ProgressAnimatorListener use getPreviewView(), which becomes getAnimBgView(). VideoEditTopFragment also switches AdjustFilterManager.instance to INSTANCE and getPlaybackController() to getEditFragmentController(). A straight rename everywhere is cleaner. The null checks on getPlayerFragment() stay as they are, so applyRatio before attachment still drops the call rather than queuing it. I'll still need to search the rest of the project for leftover uses of the old names.

There is no logic change to test beyond compiling. A useful check is that opening the ratio screen picks up the controller's current scale type, fill type and crop ratio ordinal. applyRatio should still reach setRatio, and confirm and back should report the same pair with reasons "1" and "2".